The redemption tests drive the app with their own mix of helpers and raw Robolectric calls. They build an activity outside the tracked list, set text straight into an EditText, dispatch hand-made MotionEvent sequences, cast to the refresh layout, and pair a back press with a separate cleanup call. As a result, some steps skip the checks a real finger would face, such as whether a view is shown and enabled. Some screens may also outlive the test. I want these tests written in the same host-level vocabulary as the account tests, so every step acts the way the user or Android would.

Right now ApplyRedemptionTest imports its steps from MineSteps. It uses click, startNext, buyConfirmed and destroyFinished from there and reaches past them in several places. The share field is taken as an EditText and filled with setText, which never asks whether the field is visible or enabled. The boundary-check test creates its activity with Robolectric.buildActivity(...).setup(). Going back from the detail screen is detail.onBackPressed() followed by a manual destroyFinished(). Signing builds a DOWN, ten MOVEs and an UP by hand, and refreshUntil casts mSrlRefreshContainer to SmartRefreshLayout to call autoRefresh.

The cost is that the test stops behaving like a user in exactly the spots where it matters. Host's contract says it taps only shown, enabled views and ends what it built when a test ends, so no screen stays subscribed to EventBus into the next test. An activity from buildActivity is never recorded in Host's sBuilt list, so Host cannot end it. A direct setText bypasses the same visibility rule that tap enforces. The second half of the main test already calls type() for the retry, so the file mixes both styles.

I'll move the imports to Host.* and use its vocabulary throughout: tap, next, type, launch, pressBack, refresh, count, drag, and holdProduct in place of buyConfirmed. Host could go on living beside MineSteps, with MineSteps kept as a second vocabulary for the mine screens. I'd rather not. Host already describes itself as building activities over the one shown, destroying finished ones and showing the one on top again. That makes pressBack the natural replacement for the onBackPressed plus destroyFinished pair. Two vocabularies mean two places to keep the lifecycle rules right. MyEarningsTest and RedemptionReviewListTest move to Host in the same way, and RedemptionReviewListTest gets api() and applyContract so it no longer builds Retrofit calls by hand. Whether MineSteps still has any callers afterwards needs a look.

The signature stroke needs care. The hand-built gesture ran from (30,30) to (180,90). Judging by MyEarningsTest, drag takes a start point, then deltas, then whether to lift the finger. So drag(pad, 30, 30, 150, 60, true) covers the same path, though drag may split it into a different number of moves. What matters is that the pad registers enough of a stroke to enable mTvSave. The existing assertTrue on mTvSave being enabled catches it if that stops holding, and the check that the signature screen is finishing after save stays too. The waitUntil in openUnderReview moves to count(list) instead of reading the adapter directly.

The second test passes extras for product, purchase and main ids plus copy amounts. With launch, that activity is tracked and ended like the others. Its toasts for an empty share and for "0" should behave as before, since the steps are unchanged apart from going through tap and type. In the main test, typing "20000" and then "3000" into the same field relies on type replacing the content rather than appending to it. The toast "最大赎回份额为10000 份" followed by "请添加签名" would show me if it appends.

No new assertions are needed. The existing ones already pin the behaviour: the owned-share text, the max and min share toasts, the signature notice going GONE, "申请成功" twice, the refused status with its reason, and "3,000" on the review screen. What this work has to prove is that those assertions hold unchanged with every step routed through Host. The tests should also leave no stray activity behind after they end.